The shared utility class does not build. Several of its imports, for context colours, coroutine continuations, drawable tinting and colour utilities, point at app packages that do not exist. `AyanFragment` now takes a type parameter, so the fragment helpers that name it bare no longer compile. The class should compile against the real AndroidX and Kotlin types and accept fragments of any type argument, so that the rest of the app can call these helpers again.

The class imports `ContextColors`, `CoroutineTask`, `DrawableTintHelper` and `ColorUtils` from app packages that do not resolve. They appear to correspond to AndroidX's `ContextCompat`, `DrawableCompat` and `ColorUtils`, and to Kotlin's `Continuation`. I could rename every use in the body. Importing the real classes under the old names with `as` aliases is smaller, though, and it leaves the method bodies alone. `ColorUtils` already has the right simple name, so it needs no alias. I still need to check that each call made through these names (colour lookup, tinting, continuation resumption) exists on the real types with matching signatures. Other app imports in the file also have to resolve. The accompanying files provide `StringValue`, `FqName`, `FunctionClassKind`, `KotlinBuiltIns`, `PersianDate` and the `resumeCancellableWith` extension for that. Further imports probably need their own look.

`AyanFragment` is generic now, so `hideKeyboard`, `showMessageOnView` and `showToast` have to name it with a type argument. These helpers only call `requireActivity` and `requireContext`, and they never touch the parameter's type. So `AyanFragment<*>` fits better than a type parameter on each function, and callers keep their existing form. Behaviour stays as it is. `showMessageOnView` still returns early on a null view and still casts the host activity to `AyanActivity`. `showToast` still throws when the fragment is detached. A test should check that the class compiles and that these helpers accept fragments with different type arguments.